The image-preview launch and the media-info database setup in AppHelper are hard to follow. The preview log message is built by an opaque helper class that takes a magic index, and the database callback is registered through a member named "converter", which misdescribes what it is. I want both spots to read plainly, with logging behavior kept intact.

Today, when AppHelper opens ImgPreviewActivity, it builds a LogMessageSupplier from localUri and the number 0. It then passes a lambda to AnalyticsHolder.eventBus.logLazily that invokes the supplier and stringifies the result. Nothing at the call site tells a reader what text gets logged. I'll replace this with an inline lambda that logs "ImgPreviewTT:: start: uri: $localUri". That keeps the message lazy and drops the import. ImgPreviewActivity's onCreate is moving to the same style, logging "ImgPreviewTT:: onCreate: path: $imagePath", so the two messages will read as a pair. I still need to check that the new start text matches what the supplier produced for index 0, so existing log consumers see no change.

In the MediaInfoDatabase setup, builder.addCallback receives MediaInfoDatabase.converter. A Room callback isn't a type converter, so I'll refer to it as MediaInfoDatabase.callback. That member has to exist on the database class, either renamed or added, and any other users of converter need updating. The allowMainThreadQueries and null-check logic stay as they are. A test should check the lazily logged start string for a given URI and confirm that the built database still has its callback attached.